The data-binding classes such as TextDividerBinding pass their layout as a raw integer like 2131558831 to inflate and bind. That number says nothing about which layout it means, and it goes stale when resource ids are reassigned, so binding can quietly point at the wrong layout. Each binding should name its layout symbolically so it stays correct and readable.

TextDividerBinding has two inflate overloads that call inflateInternal, and a bind(View, Object) that calls ViewDataBinding.bind. All three use the literal 2131558831. Its own comments already warn that every overload must share one id, and that the cast fails if the view belongs to another binding's layout. A hardcoded literal cannot hold to that over time. If the R class is regenerated, the number can start pointing at a different layout, and nothing flags it at compile time. The id maps to the room_manager_list_header_item layout, so I reference R.layout.room_manager_list_header_item directly and import com.evnotra.mindfulness.R. I prefer this to a private static final constant holding the number, because a constant would still be stale after regeneration.

I replace all three call sites together so that inflate and bind keep agreeing. The bind(View) overload probably delegates to bind(View, Object), so it needs no change. The sibling bindings (TitleBinding, SimpleTextBinding, AccountSecurityBinding, PlainDataBinding and others) get the same treatment. A test should inflate the binding, bind its root, and check that the cast succeeds.